In LaunchSurveyActivity, some local variable names are vague or misleading. In getNextQuestion the returned GroupBean is called "obj", and in the seek bar validation a SeekBar is called "rating". Rename them to say what they hold, so the survey flow is easier to read and maintain. Behaviour must not change.

getNextQuestion walks the entry set of the HashMap with an iterator. It counts with i until i equals thres_hold, takes that entry's value, breaks out and returns it. The result lives in a local named "obj", which says nothing about what it is. Further down, the seek bar validation casts the view to SeekBar and stores it as "rating", which reads as a rating control or a score rather than a seek bar. It then reads the TAG_Bean from its tag and marks "SeekBar" false in validation_map when the answer is null or blank.

I'll rename "obj" to "group", since it holds a GroupBean, and "rating" to "seekBar", matching its type. Both are method-local, so only the assignments, the return and the getTag call that use them need updating. No fields, signatures or map keys change. The "SeekBar" key and the null initial value stay as they are. There is no new behaviour for a test to pin down, so a clean compile and the existing survey flow are enough to check it.